If Google login is started before the Google ID option has been set up, the app crashes instead of failing cleanly. Calling login in that state should log the problem and report failure through the callback with an error code, so callers can handle it.

At the moment `startLogin` builds the `GetCredentialRequest` by casting `mGoogleIdOption` to `CredentialOption`. Judging by the call site, `mGoogleIdOption` is nullable. When it has not been initialized yet, probably because the init step was skipped or has not run, the cast throws. Login then crashes rather than returning a result through `callback`.

I'll read `mGoogleIdOption` into a local value and check it for null first. If it is missing, I log an error, call `callback(1100, null)` and return early. Otherwise I pass the local value to `addCredentialOption`, and Kotlin's smart cast means the explicit cast and the `CredentialOption` import are no longer needed. Using a local copy rather than the `!!` operator or a plain null check on the property also avoids re-reading a mutable field between the check and its use. The code 1100 needs checking against the error codes callers already handle. A test should call `startLogin` before initialization and assert that the callback receives 1100 with null info and that no exception is thrown.